The widget card base class exposes the widget type under several interchangeable accessor names: view type, widget type, layout type, and a misleading setPosition. Callers use them inconsistently, which makes the code hard to follow and search. Cards and widgets should read and set the type under one name only.

In WiUpBaseHolder, getViewType/setViewType, getWidgetType/setWidgetType, getLayoutType/setLayoutType and setPosition all read or write the same `type` field. setPosition is the worst of them, because it suggests an adapter position when it actually sets the type. The base widget class has a matching set of aliases for the type, plus others such as getWidgetContext, getRequestCode, getDbHelper, toEditInfo and buildEditInfo. The only reason the aliases exist is that callers drifted toward different names. I'll keep getWidgetType/setWidgetType, since the base widget already documents getWidgetType as the type code, and delete the other type accessors. The class doc that mentions setViewType "and its other names" needs updating to match.

Every caller has to move over: the adapter's onCreateDefViewHolder, WidgetListEditor, and the note, decision, worker and day-commemoration widgets. While I'm in those widgets, the toEditInfo/parseEditInfo calls become toEditUpInfo. Other holders or callers may still use setPosition or setLayoutType, so a project-wide search is needed before deleting them. The compiler will catch any that are left. A test should confirm that setWidgetType followed by getWidgetType returns the same value, and that layout selection for types 142, 143 and 145 still resolves.